On the student comments screen, and the sibling list screens, an empty page from the server is reported as "网络超时，请稍后再试！", as if the network had failed. The timeout timer also keeps running, so a second timeout toast can follow. Leaving the screen during a load leaves the timer and the progress dialog alive. Scrolling to the bottom before the first page has loaded can crash. An empty result should just close the loading dialog quietly and stop the timer. Leaving the screen should clean up. Early scrolling should do nothing.

When GetSMSOutBox_D returns an empty list, the background thread posts a message with what 0. That is the same value as TIME_OUT, so the handler treats a perfectly good empty reply as a timeout. It shows the network-timeout toast and never cancels the timer that setTimeOut scheduled, and that timer can later post its own TIME_OUT. I want the empty case to take the handler's default branch instead. As I read the handler, that branch cancels the timer and dismisses the dialog without a toast, which is exactly the outcome wanted. I'll confirm that against the handler in each screen. So the empty reply gets posted with what 2, a value that neither TIME_OUT nor SUCCESS uses.

I could instead cancel the timer inside the TIME_OUT case. But the user would still be told the network timed out when it didn't. A dedicated new case would duplicate what default already does. The comments around setTimeOut and the send site need rewording: any reply, not only SUCCESS, now stops the timer.

Two related gaps get fixed along the way. First, nothing stops the Timer or closes the ProgressDialog if the activity goes away mid-load. An onDestroy that cancels timer and dismisses dialog, each null-checked since neither exists before the first load, covers that. Second, onScrollStateChanged compares lastVisibleIndex with adapter.getCount(), but the adapter is probably created only on the first SUCCESS, so an idle scroll before that throws. A null check on adapter guards it. The same pattern exists in StudentRusltActivity, HomeWorkFragment, SchoolNoticeFragment and ClassMateFragment, so those get the same treatment.

A test should check three things. An empty reply dismisses the dialog, shows no timeout toast, and no TIME_OUT arrives after TIME_LIMIT. Destroying the activity during a load produces no later timer message. An idle scroll with no adapter does not crash.